The Main and Orders tests each repeat the same long walk through the offline, load-failed and empty states before the list appears. The two copies can drift apart, and a third screen would need a third copy. One shared walk is wanted so each test only checks its own list contents.

Right now MainTest and OrdersTest each save Constants.endpoint and start their activity offline. They check the "Pas de connexion internet" message, then go back online and point at an unreachable endpoint, tap the link and expect "Le chargement a échoué". Next they switch to empty answers and expect "Aucun élément disponible". Finally they restore the endpoint, tap again and check that content_list is visible. Only the activity class and the last assertion differ. Main expects three adapter items, and Orders expects "CMD-102" in row 1.

I'm putting this sequence into AppTestBase as a generic method that takes the activity class and returns the started activity. Each test can then make its own assertion on the result. Returning the activity keeps the per-screen checks in the tests and out of the base. The helper has to restore the endpoint it saved before its final tap, otherwise the list never loads. Each test still calls login() itself, and MainTest still clears Constants.responseServices before calling the helper, so those setup steps stay with the tests. The existing assertions in both tests should keep passing unchanged.